The collection screen's category request cannot be exercised from a plain JVM test. The mapper that turns the timer tick into the category request is typed against an unclear interface with a method named `e`, and it chains its error fallback and list unwrapping through calls like `l` and `j` that don't say what they do. I want it, and the sibling mappers, written against the standard RxJava function type and operators. A test could then call it directly and confirm that, with the server unreachable, the panel still gets the default categories plus the live wallpaper entry where supported.

Right now `CategoryFetchMapper` implements `s.a.x.d` and does its work in `e(Object)`. It casts the tick to `Long` and checks it for null. It builds the category query from `endpoints.appCode`, "0", "100", the language code, the stored gender and the device id. Then it calls `fetchCategory` and chains `.l(ErrorToEmptyMapper.INSTANCE)` and `.j(ResponseToListMapper.INSTANCE)`. The null checks go through `i_2.b` and `i_2.g`. The names are unclear, so it is hard to see that this is an error-to-value fallback followed by a map. A test can't easily call it either, because nothing says `e` is the RxJava `apply`.

I'll make the class implement `io.reactivex.functions.Function` and rename `e` to `apply`. The chain becomes `onErrorReturn(...).map(...)`. `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i_2.g` becomes `Intrinsics.throwNpe`. A null tick or a missing gender should still end in a NullPointerException, with no request made. The argument order of the query format must stay exactly as it is, because reordering it changes the query. `ErrorToEmptyMapper` and `ResponseToListMapper` get the same interface and `apply` rename, or the operators won't accept them. `ApiEndpoints` now comes in as `app.config.ApiConstants.ApiEndpoints`, so `CategoryAdapter` and the list screen's `CategoryRequestFunction` need their imports and call sites updated too. `CategoryAdapter` also moves to readable RecyclerView and request-manager names.

The test should point `ApiConstants.ApiEndpoints.baseUrl` at a stopped server and clear `CollectionViewModel.cachedCategories`. It then calls `apply(0L)` on the mapper, blocks on the returned `Single` and feeds the result to `CategoriesLoadedConsumer`. It should assert that the stored categories are `Defaults.getCategories()`, plus one live wallpaper entry when `isLiveWallpaperSupported()` is true. That pins down the error fallback, though not the empty-list substitution, since the fallback list is not empty. Robolectric needs the live wallpaper system feature registered first.